The wallpaper renderer class has built up clutter that makes it harder to read and maintain. There is a static block that creates a Random and throws it away, unnecessary casts, a `self` alias used inside listeners, and a bare `2` passed as the accelerometer rate. A comment about the out-of-memory retry also names a stage method in an unclear way. Please tidy this class so its intent is obvious. Runtime behaviour must stay exactly the same: scrolling, orientation and visibility handling, shake-to-vibrate, and the sensor sampling rate.

The renderer does its work correctly today, but several spots hide what it means. A static initializer runs `new Random()` and discards the result, and the `java.util.Random` import exists only for that line. Nothing keeps the instance, so the block has no effect I can rely on and both can go. The constructor sets `scrollRange` with `(int) (maxDimension * 2)`. If `maxDimension` is an int, which the cast suggests, the cast does nothing. I still need to confirm the field's type, because if it is a float, dropping the cast would not compile. The comment next to it works through the numbers (1920 gives 3840 and an offset of 1700), and that arithmetic has to stay the same.

The listeners capture `final WallpaperRenderer self = this` and call through it. I want to remove the alias, but I can't just make every call unqualified. The surface-changed listener declares its own `onSurfaceChanged(int, int)`, so an unqualified call inside it would call itself forever. The same applies to `onVisibilityChanged`. Those two calls need `WallpaperRenderer.this`. `updateRotation` inside the `OrientationEventListener` subclass can be unqualified, since that framework class probably has no method by that name. `self.context` inside the shake callback can become plain `context`, provided the enclosing anonymous type has no field or local called `context` that would shadow the renderer's. I need to check the shake detector's type for that before I rely on it.

Next are the casts. `resetTree`, `resetAll`, `sizeObjectsLoading`, `sizeObjectsTextured` and `updateSceneNodes` all cast `children().get(i)` to `min3d.core.Object3d`. The camera-offset helper casts `scene.getScene()` to `min3d.core.Scene`. If `children()` returns a list typed to `Object3d`, and `getScene()` already returns `Scene`, which is probably the case, these casts are noise. Without them the recursion over the stage tree reads more cleanly. The compiler will tell me straight away if either return type is raw or wider. The `instanceof Object3dContainer` casts on the parent stay, because they actually narrow the type.

Both accelerometer registrations pass a literal `2` as the sampling rate: one in the preference handling and one in the visibility path. I'll use `SensorManager.SENSOR_DELAY_UI` in both places. As far as I know, that is the framework constant with that value, so the rate stays the same and a reader can see the intent. I'll check the value before relying on it. The orientation listener already uses `SENSOR_DELAY_GAME` by name, so the code ends up consistent. The two registrations must keep the same rate, so I'll change them together.

The comment in the out-of-memory handler says `stage.a(scene)` is called on the parsed scene. That method name is unclear to a reader. What the handler actually does is detach the scene from the stage before the retry, so the comment should say `stage.removeChild(scene)`. I'll check that this matches the call in that branch. The surrounding explanation, that the lists and factory cache are cleared so the scorpions are not added twice, stays as it is.

No other file needs to change, and no behaviour should change. A test should check that the surface-changed and visibility callbacks reach the renderer exactly once per event, with no recursion. It should check that `scrollRange` and `scrollOffset` come out as 3840 and 1700 for a 1920-pixel long side. It should also check that the accelerometer is registered at the same rate as before, both on preference change and on becoming visible with shake enabled.